The Robolectric screen tests open fragments through a shared host class called `ScreensBHost`. That name is unclear and reads like one arbitrary half of a split. It should have a plain name that says what it does, so every screen test uses the same readable host for opening screens and checking dialogs.

Today the test classes for the me screens (`MeFormsTest`, `MeJobsTest`) and the setting screens (`SetPasswordFragmentTest`, `SettingJobsTest`) all import `ScreensBHost` and its companion helpers: `open`, `prepare`, `login`, `logout`, `idle`, `idleUntil`, `lastDialogMessage`, `confirmDialog`, `rows` and `shownEmpty`. The "B" in the name carries no meaning a reader can act on. Renaming the class to `ScreenHost` in the `ui.fragment` package gives it a name that states its job. I am choosing a straight rename over keeping a typealias or adding a second host, because a second name would leave two ways to reach the same helpers.

The rename touches the host class itself and every test that imports it. That includes the companion-member imports and the `host: ScreenHost` parameter type in `SettingJobsTest.click`. Test behaviour should not change. The proof will be that the whole test suite still compiles and passes, with no leftover reference to `ScreensBHost` anywhere.